The token-fetching helpers in the contact repository (and similar spots across the other repositories) cast each endpoint result to Token by hand. This adds noise and produces cast warnings. I want the casts gone with behaviour unchanged, so that the compiler's own typing carries the conversion.

Right now getLoggedToken, getLoggedFacebook and getAnonymousToken each call authEndpoint and then map the result with an explicit `t as Token`. The endpoints probably return a DTO type that already implements Token. If so, the cast is a no-op the compiler flags as useless. Either way it hides whether the types actually line up. Since each function declares Single<Token> as its return type, the lambda's result type is inferred as Token. An identity map is enough, and the upcast happens implicitly.

Dropping the map entirely would need Single's variance to cooperate, which Java generics don't give us. Keeping map { it } is the smallest change that type-checks. The same pattern needs fixing in PostRepositoryImpl, in ChallengeRepositoryImpl's list casts, and in SocialDTO's badge list casts. A test should check that each helper still emits a Token with the same tokenType and accessToken the endpoint returned.